The bill firm test that opens a row's buttons on the states screen can fail depending on timing. It can click the first row of the recycler view before the list's backend responses have arrived, so the row or its buttons can be missing. The test should wait for the list to settle so it passes reliably.

Right now BillFirmBillParActivityTest waits until item_update on BillFirmStatesActivity is GONE. Then it takes the recycle_view, calls performClick on getChildAt(0), and waits for item_go_discount to get a non-zero height. The GONE check only tells me that part of the screen has updated. It does not tell me that the list's requests have finished. If the answers are still in flight, child 0 may not exist yet, or it may be rebound after the click so the buttons never open. That is probably how the test can fail.

AppBackend in pbd_common has a waiting() count that I can poll with the existing run.await. The fix is to wait for it to reach zero right before the rows are looked up and clicked. This is better than a fixed sleep, which would be either slow or still racy, and better than waiting on some view condition, which can come true too early. No production code needs to change, only the import, the wait and its comment. The test should then click a fully loaded first row every time.